The swipe-to-dismiss drag callback does not build on the real androidx ViewDragHelper.Callback. It extends a separate, project-local ViewDragCallback whose methods take fewer arguments, so it cannot be handed to a ViewDragHelper, and SwipeDismissBehavior cannot drive dragging through the standard helper. I want this callback to be a genuine ViewDragHelper.Callback, with the library's method signatures, and to ask the behavior through a readable method whether a view may be swiped away. Behaviour must not change: sideways drag, vertical lock, fade with distance, and settling either back or one width away.

Today SwipeDismissCallback extends app.documents2.ViewDragCallback. Its clampViewPositionHorizontal takes only the view and left. clampViewPositionVertical takes only the view and top, and onViewPositionChanged takes the view, left and top. None of them receives the dx or dy deltas that androidx's ViewDragHelper.Callback passes. The class also decides capture by calling dismissBehavior.r(view), and that name says nothing about what it checks. Because the parent type is not the library's callback, an instance cannot go to ViewDragHelper.create. The behavior therefore has to rely on a parallel drag path, and that duplicates what androidx already provides.

My plan is to change the superclass to ViewDragHelper.Callback and match its signatures exactly. clampViewPositionHorizontal(View, int, int) and clampViewPositionVertical(View, int, int) each gain the delta argument. onViewPositionChanged gains dx and dy as well. The @Override annotations then check the signatures against the library. If I kept the old shorter signatures next to the new parent, their @Override annotations would stop them compiling; without those annotations they would compile as overloads and never be called, and the helper would quietly fall back to its defaults. That is why I update the signatures directly instead of adding forwarding methods. The capture check will call the behavior's method under a descriptive name, canSwipeDismissView, and SwipeDismissBehavior has to expose that name.

The method bodies can stay as they are. The new delta arguments go unused. The horizontal clamp still takes the RTL-aware minLeft and maxLeft and returns Math.min(Math.max(minLeft, left), maxLeft). The vertical clamp still returns view.getTop(), which keeps the drag horizontal. getViewHorizontalDragRange still returns the view width, and onViewDragStateChanged stays empty. In tryCaptureView, a view can be captured only when activePointerId is -1 or equals the incoming pointer, and the behavior must also agree. A second finger therefore cannot take over while the first is dragging. onViewCaptured stores the pointer id and the starting left, and the release logic stays the same.

Other code needs work too. Anything else that extends or references app.documents2.ViewDragCallback should probably move to the library type in the same way. SwipeDismissBehavior must build its ViewDragHelper with this callback, and r must become canSwipeDismissView there. The same clean-up runs through related classes. The consumers move to androidx.core.util.Consumer, the completer-taking jobs to CallbackToFutureAdapter.Resolver, and TouchExplorationListener to CoordinatorLayout.Behavior. Any remaining uses of the local interfaces still need a look so nothing is left half-migrated.

A test should create a ViewDragHelper with this callback and drag a laid-out view. It should show that horizontal movement is clamped on the correct side for both LTR and RTL. Vertical movement should leave the top unchanged, and alpha should drop as the view moves away. A second pointer must not capture the view while the first is active. Releasing should settle the view at its start or one full width away, and capture must be refused whenever the behavior says the view cannot be swiped.